The quest job tests cover answering, feedback and reporting, but nothing checks what the author of a quest can do from the "my quest result" screen. That screen has four actions: the statistics graph, the list of viewers, grading of submitted answers, and sharing the quest to another group. Any of them could break without a test failing. I want one end-to-end test where a group member views and answers a quest. The author then opens each of these four destinations and reaches it with real data loaded, so regressions in the author workflow get caught.

The quest job test class currently drives the member side of a quest: asking, answering, leaving feedback, and filing a report through the report activity's top-bar OK button. The author's result screen, s05m11MyQuestResultActivity_, is never opened. So none of its click targets are exercised: the statistics graph, the viewer info, the grading check, and the share button. Each of these starts another activity from an intent built by the screen, and each destination loads its data over the API. A broken extra or a failing call would go unnoticed.

I'll add a single test rather than four, because all four actions need the same fixture and the fixture is the expensive part. I use groupWithMember, then ask a text question, "Capital of France?" with answer "Paris". I also create a second group through GroupApiTest.newGroup so the share flow has somewhere to go. Next I log in as the member and register both a view with WRStatistics.registViewed and an answer with WRQuestAnswer.registAnswer, asserting success on each. That way the graph and the viewer list have real rows to show. Then I log back in as the owner, fetch the feed card for the quest, and build the result activity's intent with questFeed, groupName and groupSeq taken from that card. I'm assuming these are the extras the screen reads; that needs a check against the activity.

For each action I click the view by its id and then hand waitForStart(mine) to Robolectric.buildActivity for the expected destination class. That checks the screen fired an intent and gives me a real intent to build the next activity from, instead of hand-building one that could hide a missing extra. For the graph and the viewer list, an adapter merely existing isn't enough. I wait until the RecyclerView adapter is non-null and getItemCount() is greater than 1. That requires more than a header or empty row, which is probably how these lists render with no data. The threshold depends on the adapters' layouts and is worth confirming.

Grading opens s01m06EntryContainerActivity_. There's no simple list to poll there, so I set it up and run ShadowLooper.idleMainLooper() to let pending work run. That way a crash during its initial load surfaces in this test. Sharing first shows a dialog, so I take ShadowDialog.getLatestDialog(), cast it to the AppCompat AlertDialog, and click the first list item. That should lead to s02m00GroupListActivity_ as a group picker, which I then set up. It's probably a weak spot: if the option order in the dialog changes, index 0 may no longer mean "share to group".

The test body needs new imports: RecyclerView, ShadowLooper, WRQuestAnswer, WRStatistics, and the four destination activity classes from the s01, s02 and statistics packages. No production code should need to change. If the test fails, I'll treat that as a real defect in the result screen.

What the test has to pin down is that each author action starts the right activity with an intent it can be built from. For the two statistics views, it also has to show that the data registered by the member actually arrives. It does not check grading contents or complete the share; those remain for later tests.